The ad listener that shows the banner placeholder or falls back to another banner is hard to read. Its mode 0 constructor names a FrameLayout "container" and a LinearLayout "placeholder", while its own doc says the container is the placeholder frame and the extra is the banner LinearLayout. Visibility is set with a bare 0. The callbacks copy fields into throwaway locals, and one read of AppConstants.showExit is never used. The listener should read clearly and match its documentation, with its behaviour unchanged.

In mode 0 the listener holds the AdManager as source, a FrameLayout as container and a LinearLayout as extra. The constructor's parameter names say the opposite of the doc above it: the FrameLayout is called "container" and the LinearLayout "placeholder". That invites callers to pass the views in the wrong order. onAdLoaded copies mode and container into locals and calls setVisibility(0), with a comment to explain what 0 means. onAdFailedToLoad copies mode, extra and source into locals. It also reads AppConstants.showExit into a boolean that nothing uses, then casts and calls loadFallbackBanner in mode 0, or D1 on the di0 source otherwise.

I want to rename the constructor parameters to placeholder (the FrameLayout) and box (the LinearLayout) so they match the doc. The fields stay as they are, so every other method is untouched. I will use View.VISIBLE in place of 0 and read the fields directly. I will also drop the unused showExit read; it is a plain static read whose value is never used, so removing it should not change what the listener does. The casts to di0, AdView and String stay exactly as they are, and di0 keeps its unclear name, because renaming it reaches beyond this file. The sibling listeners and callbacks get the same alias-removal cleanup.

This is a refactor, so a test should check that nothing moved. In mode 0, onAdLoaded makes the FrameLayout visible, and a failure calls loadFallbackBanner with the same FrameLayout, LinearLayout and placement. In the other mode, Q0 gets the AdView, placement and string, and D1 gets C1(err) and the string.